Each test class repeats the same @Before/@After boilerplate that calls the static setup and teardown of the shared test support. That makes it easy for a new test class to forget the reset or the wait for background work. The shared setup should be something a test class declares once, so every test gets the clean runtime and the drained background work reliably.

Today FglEnhanceInAppPurchasesTest, like EnhanceTest, has setUp and tearDown methods whose only job is to call SdkTestSupport.setUp() and SdkTestSupport.tearDown(). The setup clears static fields that Robolectric keeps between tests. The teardown waits for the AsyncTask pool to go idle. If a class leaves out either call, state can leak between tests. I'll make SdkTestSupport an ExternalResource rule and declare it in each class as a public @Rule field. Then JUnit runs its before() and after() around every test, and these copied methods go away.

A class-level base class is another option, but it would tie the test classes to a hierarchy. A rule composes better. after() cannot throw checked exceptions, so the InterruptedException from waitFor gets wrapped in a RuntimeException.

CrossPromoTest keeps its own @Before for metadata and install. Its assumption that the rule's before() runs first still needs checking. All existing tests should behave exactly as they do now.